The notes screen in the reader has fallen out of step with the shared fragment base class and with its sibling screens, bookmarks and citations. Those now supply their presenter the way the base class expects, and the notes fragment should do the same. The goal is for notes to build and behave as before: refreshing, deleting through the citation menu, tapping a note and switching the reading mode should all still reach the presenter and adapter.

Right now NotesFragment overrides a getPresenter() method that returns presenterLazy.value. It calls getPresenter() from refreshNotes, from the delete entry in the citation popup, and from the NoteActions inner class. The presenter contract on EventBusFragment is probably now a property, since the citations fragment turns its lazy presenter into an override and the bookmarks fragment overrides a presenter getter. So I'll replace the method with an overriding property whose getter reads presenterLazy.value. Every call site becomes plain presenter. I'm keeping the lazy holder as it is, so the presenter is still resolved on first access and not when the fragment is built. A getter-based property means NoteActions keeps reaching it through the outer instance, with no timing change.

When the mode changes, the fragment assigns adapter.mode after recoloring the visible rows. I'll switch that to an explicit adapter.setMode(mode). The adapter probably no longer exposes mode as a settable Kotlin property, though I still need to check its declaration. The order has to stay the same, with recoloring first and the mode update second, so that rows bound later pick up the new colors. A test should check that refresh and delete call loadNotes and deleteNote on the resolved presenter, and that a mode change reaches rows that are not yet bound.